The layer editor leaks native memory. Every time it is opened or re-initialised (for example on a window resize), the world image is uploaded again as a new texture under a new id, and the layer files are decoded again. None of the world or layer textures is ever released when the editor is left, whether through Save Merged or Cancel. The merged image built for saving is never freed either. Leaving the editor should release everything it loaded. Re-initialising it should reuse what is already loaded, so repeated use does not pile up textures and images.

Right now loadLayers reads worldImage only if it is still null. After that, though, it registers a fresh texture id built from System.currentTimeMillis() whenever worldImage exists. So each init adds another "world_" texture. The layer loop decodes every layer file again on each init too. I need to check how it stores the results, but re-decoding into the same keys would probably orphan the earlier images. The Save Merged and Cancel buttons call method_1507(parent) directly, so the cleanup code never runs. That cleanup code frees previewIdentifier, worldImage and the layer images. Even if it did run, it never destroys worldTextureId or anything in layerTextures, so those stay registered with the texture manager.

My fix makes loading idempotent. The world texture is registered only when worldTextureId is still null, and a layer is skipped when layers already contains its name. A re-init then keeps what it has. I prefer this to tearing down and reloading on every init, because the images are already in memory and nothing about them changes between inits.

Both buttons should go through method_25419() instead of switching screens themselves. The cleanup block then destroys worldTextureId and every entry in layerTextures before it closes the images. This screen's close probably returns to parent on its own, since the buttons will rely on that, and I should confirm it. I also need to check that closing worldImage and the layer images after their textures are destroyed is harmless, because destroying a texture also frees its image. In saveMergedScreenshot, the merged image gets closed after the try/catch, so it is freed whether or not the write succeeds.

The same leak exists in other screens. The image editor's Back button and the gallery's close path also switch screens without closing first, so both should call method_25419() before going to parent. For tests, a test-side helper can read the texture manager's registered ids by path prefix. After a Save Merged, no "world_", "hands_" or "chat_" textures should remain. The image editor should hold exactly one extra "editor_temp" texture while it is open, and return to the earlier set after Back lands on the gallery.